The group detail screen misbehaves when a user acts before its data has loaded. If the share button or the "more members" link is tapped while the group details, rebate info or first page of members are still on their way, the screen can crash instead of simply doing nothing. The group's countdown also keeps running after the screen is closed. The share button and the "more members" link should be ignored until the data they need is present, and leaving the screen should stop its countdown.

Today `rightClick` reads `tuanDetail.goodsImage` straight away. For rebate groups it also relies on `rebateBeans`. The comment claims both responses must already have arrived, but nothing enforces that, so an early tap dereferences null. `getMoreMembers` only checks `noData`. It advances the page and sends the request, and the success branch then calls `groupUsers.addAll`. `groupUsers` is the list that `getMembers` creates, so a tap before the first page lands would crash there. `onDestroy` dismisses `newOrderPW` but leaves `countDownTimer` running. That keeps ticking against a dead activity.

My fix is a guard at the top of each handler. `rightClick` returns when `tuanDetail` is null. It also returns when the group is not type 1 and `rebateBeans` is null, following the existing note that the rebate path reads `rebateBeans`. `getMoreMembers` returns when `groupUsers` is null, before the page counter moves. Otherwise the counter would drift with no response to roll it back. I prefer early returns to disabling the views until load, because the views are bound and reused in several places and the guards sit next to the reads they protect. `onDestroy` also cancels `countDownTimer` when it exists. The comments are updated so they describe behaviour that is now enforced.

A test should open the screen with the network unavailable and click `btn_right` and `tv_more_member`. It should assert no crash and an empty `lv_members`. Then it should build the activity normally, wait for `countDownTimer` to be set, destroy the activity, and assert that the timer is cancelled. To check that check, the test needs access to `countDownTimer`.